Several methods of AnimationPlayer are hard to read and one is misleading. The method called `rewind` does not go back to the start: it moves to the last frame of the current sequence. Anyone calling it, such as the battle screen's body animation reset, is likely to misread what happens. Parameters throughout are single letters or a bare `flag`, so the clock choice, draw position and fps value are only clear from comments. I want names that say what each method and argument means, with no change in behaviour, so the animation code can be maintained safely.

The player's behaviour is fine; only the naming is a problem. `advanceFrame(boolean flag)` picks `System.currentTimeMillis()` when the flag is true and `GameScreen.currentTime()` otherwise, and only a comment explains that. `drawAt(g, i, j)` passes `i` and `j` to `frameSet.paintFrame` as the draw position, and `k` holds the frame from `currentFrameIndex()`. `setOffset(i, j)` assigns `offsetX` and `offsetY`. `setFps(i)` keeps the old `frameDelay` in `j`, sets the delay to `1000 / i` when `i >= 1` and to 0 otherwise, and resets `nextTime` to -1 only when the delay changed. `rewind()` goes to the last index of `frameSet.getEntry(currentSeq).ids`, which contradicts its name.

I will rename the method and locals in place: `wallClock`, `x`/`y`, `frame`, `fps`/`oldDelay`, and `rewind` becomes `skipToEnd`. I could keep `rewind` and add a second, correctly named method, or just fix the comment. But a misleading public name is the real trap, and an alias keeps it around. A straight rename is better, so the compiler points out every caller.

The rename reaches other files. BattleScreen calls `this.bodyAnimator.rewind()` when `reset` is true, right after `setFps(delay)`, and that call has to become `skipToEnd()`. I still need to check the rest of the project for other callers of `rewind`. Parameter and local renames stay inside the methods, so they affect nothing outside. I must keep every condition exactly as it is: the `>= 1` guard in `setFps`, the delay-changed check before resetting `nextTime`, and the `currentSeq < 0` and negative-frame early returns in `drawAt`.

Since nothing should behave differently, tests should pin down what already happens. `skipToEnd` on a multi-frame sequence should leave `currentFrameIndex` at the last frame, and it should do nothing while `currentSeq` is -1. `setFps(20)` should give a 50 ms delay, and `setFps(0)` should give 0. Calling `setFps` again with the same value should not restart the timing. `advanceFrame` should read the wall clock when passed true and the game clock when passed false.